The sketch editor's content still reads the canvas aspect ratio and the shape row's label through older lookups. It should use the canvas's current aspect-ratio accessor and resolve each shape's label from its name via the shared label lookup, so labels match the rest of the app.

Right now SketchContent reads the preview's aspect ratio through canvas.getAspectRatio() on the current layout. It builds the shape row's label by passing shape.kind to n0.b_2.B and then resolving the resource with f.a_2.Y. The first is a bare accessor call. The second keys the label on the shape's kind through a lookup that is hard to follow. I want the label keyed on shape.name through app.lists.ListUtils.shapeLabelRes, because a named helper in the lists code makes the mapping findable and probably keeps it in step with other places that show shape labels. I am not writing a local switch here, since that would copy the mapping.

The aspect ratio now comes from canvas.aspectRatio(). I still need to check that this accessor returns the same float and that shapeLabelRes covers every shape name, including any fallback for names it does not know. Related files are moving callback parameters from ValueSupplier to c5.a_2, so I will make sure the callbacks built here still match. A test should pin the label string for each shape and check that the preview's aspect ratio equals the current layout's canvas value.